The pension results screen misbehaves when the server sends something other than well-formed JSON. An empty body or an HTML error page crashes the screen or leaves the refresh spinner running forever. Load-more also jumps the list back to the top each time a new page arrives. Pulling up before any results have appeared asks for page 2. I want an unreadable reply to end loading the way a failed request does, with the server-error message. A failed load-more should not skip a page. The list should keep its scroll position after load-more. A recommendation reply that arrives after the screen has closed should be ignored.

Today every list request in this activity hands the raw response straight to `gson.fromJson` and then calls `getError_code()` on the result. A malformed body, such as an HTML error page, makes Gson throw `JsonSyntaxException`. An empty body comes back as a null model, so the next line throws a null pointer exception. Either way the screen dies and the spinners never stop. The recommendation request (`PensionModelTuiJian`) has the same weakness.

I'll wrap each parse in a try/catch for `JsonSyntaxException` and treat a null model the same as a caught exception. For the two list requests, that case should look like a failed request to the user. I'll add a `fuwuqi` runnable and post it to the handler. It finishes both `finishRefresh` and `finishRefreshLoadMore` and shows the existing `R.string.fuwuqi` toast. It also steps `page` back by one when `page > 1`, so the next load-more asks again for the page that failed instead of skipping it. The recommendation tiles have no spinner to end, so an unreadable reply there just returns and leaves the tiles as they are.

The page counter has a second flaw. `onRefreshLoadMore` always does `page += 1`, even when nothing has been shown yet, so the first load-more before any page has arrived asks for page 2. I'll only increment when `drecyclerview.getAdapter()` is non-null. The adapter is first attached when page 1 is shown, so an adapter that is still missing is a fair sign that no page has been shown.

The scroll jump comes from calling `drecyclerview.setAdapter(dadapter)` on every page. Re-attaching resets the layout, so the list redraws from the top. In both success runnables I'll attach the adapter only when `page == 1` and otherwise call `dadapter.notifyDataSetChanged()` after `setMlist(glist)`. This relies on `page` being back at 1 whenever a fresh first page is shown, for example after pull-to-refresh. That is probably true, but the refresh path still needs a look.

The recommendation runnable `runnable2` loads pictures with Glide into the tiles. If the reply lands after the user has left, that load runs against a finishing activity. I'll return early when `isFinishing()` is true.

The same parsing guards need to go into the search view screen and into the `Pension` fragment, including its banner request. The test should pin several things down:
- An empty body and an HTML body on the results screen each end both spinners and show the server-error toast.
- A failed load-more leaves `page` where it was, so the next load-more asks for the same page again.
- The first load-more before any results still requests page 1.
- After a successful load-more, the first visible position stays where it was rather than resetting to zero.
- Closing the screen before the recommendation reply arrives does not crash.